The product summary list view finds its title, price, promo and image views using ids from other packages' R classes, such as com.claires.android.R and androidx.biometric.R. These views should resolve from the app's own resources so they keep working when those library R classes change.

Right now ProductSummaryListView inflates list_item_product_suggest. It then calls findViewById with com.claires.android.R.id.list_price, sales_price and promo_title, and with androidx.biometric.R.id.image. These ids only line up with the inflated layout if the merged resource ids happen to match. That ties the view to unrelated packages, and a biometric library's R class makes no sense as the source of a product image id. The fix is to use the app's own R.id for each of them, as priceRangeView already does with R.id.variant_price. ProductSummaryGridView, its binding, and ProductSummaryView have the same cross-package references, so they get the same fix.

I'm leaving butterknife.R.id.title alone for now; that one still needs a look. A test should inflate the view and check that listPriceView, salesPriceView, promoText and imageView are all non-null. It should also check that setProduct fills them in without crashing.